The account-uniqueness service test registers account east_8854 (type 6024, borough 0881) once and checks that the row lands in code_account. Nothing checks what happens when the same account is submitted a second time for the same area. We want the test to show that a repeat request is refused with an "already exists" reply and that no duplicate row is written, so that a regression here cannot pass unnoticed.

Right now the test sends one 1003 request to `AccountUnique` as an inline string. It asserts `<RESULT>Y</RESULT>` and that code_account holds res_type_id 6024 for east_8854. That covers only the first-time path. The refusal path for an account that already exists in the same borough is not exercised, and neither is the guarantee that the table is left with a single row. The service probably already handles this, but with no test it could start inserting a second row or returning Y, and the suite would still pass.

I'll pull the XML out into a local `request` variable so the exact same payload can be sent twice without copying it, then call `AccountUnique` again. The second reply should contain "已经存在", the existing-account message text. I match on that fragment rather than an exact `<RESULT>` value because I'm not certain which result code the refusal uses; that needs a look in the service. I'll also assert that `select count(*) from code_account where account = 'east_8854'` returns "1", which pins the no-duplicate-write side effect, not just the message. Comparing against the string "1" assumes `one` returns the count as text, the same way it returns the other values in this test. A short comment will explain the intent. No production code changes are needed for this.